The analytics event classes in this package forward to static methods of a class called a_2, a name that says nothing about its role. That class should be referred to as AnalyticsCollector everywhere, so readers can tell where each event ends up.

Right now LoadEventB keeps a listener, a loadEventInfo and a mediaLoadData. Its invoke casts the argument to b_2 and passes all of them to a static lambda helper on a_2. Its header comment also says a_2, and that comment notes what tells it apart from LoadEvent: the two have the same fields but call different helpers. The class that owns those helpers is probably the analytics collector, so I am giving it a name that says so. Once it is renamed, every call site and every comment that mentions it has to change with it. That covers LoadEvent, LoadErrorEvent, IntEvent, BufferEvent and the rest. It probably also includes other files I still need to check, because any reference left as a_2 will no longer compile.

The call itself stays the same. I keep the same helper method, the same arguments in the same order, the same b_2 cast and the same empty modulo check. I am also not merging LoadEventB into LoadEvent: the two call different targets, so they have to stay separate classes. A test should check that invoking LoadEventB still reaches _lambda$QKTx_7UAlkHRQt_e378r5UcUtpQ with the listener, loadEventInfo, mediaLoadData and the b_2 argument. It should also check that passing a non-b_2 argument still throws ClassCastException.